The test suite checks "no password kept in login settings" in a separate test that registers a throwaway account just for that. This duplicates the existing login flow. The same guarantee should sit in the existing login test: after a successful account login, the login-user preferences must not hold the password that was typed.

At present, anAccountLoginRemembersTheNameButKeepsNoPasswordInTheLoginSettings registers its own user with dkmHttp.SdkUserReg. It then drives DkmNewRegister and DkmNewLogin, waits for code 3, and checks two things: UserDateCacheUtil.getLastLoginUser returns the name, and the "dkm_login_user" preferences contain no "secret1". The earlier test already logs in with a password held in pwd. It ticks dkm_account_select_service, clicks btn_login, awaits code 3, and then continues into the DkmSaftbind bind dialog. That flow already reaches the point where the preferences should be written, so the separate test repeats setup without covering any new path.

I plan to drop the standalone test and put one assertion right after awaitCode(3) in the existing flow. The assertion is that the preferences' getAll() does not contain pwd as a value. It has to sit before the bind dialog, so it pins the state at login time. The last-login-user check goes away with the old test; probably the remembered name is exercised elsewhere, which is worth confirming. containsValue only catches the password stored verbatim, and that is the property this test is meant to pin.